The connect callback reaches the notification and message singletons through lowercase `instance` holder fields. Elsewhere the code uses `INSTANCE` on the singleton holders. The naming should be consistent so the callback builds against the holders as they are now referenced and matches the rest of the codebase.

In DeviceConnectCallback, both the PC branch and the non-PC branch reset `NotificationViewManager.InstanceHolder.instance.resultShown` to false. The PC branch also calls `MessageManager.MessageManagerHolder.instance.initPcMessageSender(...)`. Other call sites are settling on uppercase `INSTANCE`. NotificationReceiver now uses `NotificationViewManager.InstanceHolder.INSTANCE`, and the timeout runnables use `MessageManager.MessageManagerHolder.INSTANCE`. That means these lowercase references are the odd ones out and will probably stop compiling once the holders expose only `INSTANCE`.

The fix is a rename only. I keep the existing holder class names, `InstanceHolder` for the notification manager and `MessageManagerHolder` for the message manager, and change just the field. The other holder renames, such as TransferDialogManager's, are handled elsewhere. Behaviour does not change: the busy flag reset, the resultShown reset, the 30000L timeout post and `connectController.init()` all keep their order.

I still need to search for any remaining `.instance` uses on these holders. A build plus a connect-callback test should confirm two things. First, resultShown is cleared on both branches. Second, the PC path still initialises the PC sender with the local device name and true.